The promo-code and partner-data calls in SendToApi send the wrong request parameters. applyPromoCode passes the promo code with a zero version and an "android_app" tag. getPartnerUserData sends empty credentials and hard-coded numbers. Both should identify the signed-in user, the action and the current API version, as the other sync calls now do.

At present applyPromoCode is called as (customerId, userToken, promoCode, 0, "android_app"), so the promo code sits in the slot where the other user calls put an action name, and the version is a literal 0. getPartnerUserData is called with partnerId first, then empty strings for what are probably the customer and token slots, then 0 and 1. Some of the sibling calls changed alongside, such as refreshInviteOffers in SyncApiCommon, now follow one shape: customer id, user token, an action string named after the method, SyncApiConstants.ApiVersion, and then the payload. So these two look like leftovers from the older signature. The server probably cannot authenticate them or route them to the right handler.

I'll reorder both calls to that shape. The action strings will be "applyPromoCode" and "getPartnerUserData", the version will be SyncApiConstants.ApiVersion, and the promo code or partnerId will go last. For getPartnerUserData I'll read the customer id and token from AccountCommon with the existing context. I still need to check that the OTUserAPI and OTMiscAPI method signatures take parameters in this order. A test should capture the outgoing request and check that it carries the real customer id, token, action name and ApiVersion. The existing null-response guards stay as they are.